The gift card error-mapping lambda for applying a card still does its null checks through a separate project helper, `unnamed.Checks`. The rest of the code base is moving to Kotlin's standard runtime null-check call. This lambda should use that standard check too, so the project no longer depends on the stray helper. Behaviour must stay the same.

The lambda `GiftCardServiceImpl$applyGiftCard$1` guards its inputs with `Checks.checkNotNullParameter`, both in `buildInvalidGiftCardError` for `$cardNumber` and in `invoke` for the throwable `e`. The matching `getBalance` lambda, the service class and several small function classes are being moved over to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Until every caller moves, the `Checks` helper cannot go away. `Intrinsics` already comes with the Kotlin runtime that this code uses for `Function1` and `Lambda`, so it is the obvious target. Keeping a thin wrapper around it would just preserve the indirection we want to drop.

The fix swaps the import and renames the call at each site. The method signature is the same and the parameter name strings stay as they are, so any null-failure message should still name the same parameter. Whether the exception type is identical is probably true but still needs a look at what `Checks` throws. The status-code mapping in `invoke` is untouched. A test should pass a null `e` and expect a failure naming "e", and check that a VolleyError still produces the typed exceptions. I also need to search for any remaining `Checks` imports.